Several UI test classes each carry their own copy of the code that registers a fresh account and signs it in. Some also borrow a drawer-row tap helper from another test class, and near-identical drawer helpers exist in other test helpers. The setup should live in one shared place so these tests stop depending on each other and stay consistent when sign-up or drawer handling changes.

Today PurchaseJobsTest's setUp builds a new e-mail with ServerCalls.newEmail, starts an ApiSpiceService, registers with "secret-1", stops the spice and signs in through ShellHost. ProfileJobsTest and SettingsJobsTest repeat those five lines, and ShopApp and AudioApp each hold a package-private signUpAndIn. For the cart, openCart calls AccountJobsTest.tapDrawerRow, so one test class reaches into another for plumbing. ShopApp.drawer and AudioApp.clickDrawerRow repeat the same drawer lookup, with a single difference: ShopApp idles the main looper after the click and AudioApp does not.

I'm moving all of this onto ShellHost, which already owns signIn and startMain. It gets signUpAndIn returning the e-mail, a drawerPosition lookup, clickDrawerRow that leaves the looper alone (the comment says some pages animate for ever), and tapDrawerRow that idles the main looper. This file then calls ShellHost.signUpAndIn and ShellHost.tapDrawerRow and drops its ApiSpiceService import. The ServerCalls import may now be unused here and needs a look. Callers of the removed ShopApp.drawer and AudioApp.clickDrawerRow also still need checking. No new test is needed. The existing job tests should pass unchanged.